The call list activity has dead and noisy code. A Button is looked up from the layout but never used. A HashMap is built on each pass of the XML parsing loop and then dropped. Several one-use temporary variables add clutter: the action bar title string, the task instance, and a parsed string named `doc` that is not a document. I want this cleaned up, with the screen's behaviour left exactly as it is, so the class is easier to read and lint stops flagging unused symbols.

In onCreate, the activity calls findViewById for R.id.addCAlls into a local Button that nothing reads. It also stores "Call List" in a local only to pass it to setText, and builds a GET_XML_TASK into a variable just to call execute on it. In the XML loading method, the string from getXmlFromUrl is named `doc`, which is easy to confuse with the Document from getDomElement. Inside the loop over `nl`, a new HashMap<String, String> is created each iteration and, as far as I can tell, never filled or stored. That map needs a last check before I delete it.

The cleanup is a set of small, behaviour-preserving edits. Drop the unused Button lookup and its import. Inline the title literal and the task construction. Rename `doc` to `xml`. Remove the orphan map. I am not restructuring the AsyncTask or the parsing, because the goal is readability without risk, and the sibling activities get the same kind of tidy-up. Dropping the lookup does not change the layout; the addCAlls view still exists but is simply unreferenced here. The HashMap import probably stays, since other code in the file may still use it, so I will leave it.

There is no new logic to test. The check is that the activity still shows "Call List" in the custom action bar, starts the XML fetch once on create, and builds the same list. A compile plus a manual run that loads the list should confirm it.